The test helper servedWith, which copies the served stub data and overrides app settings, quietly appends a new entry whenever it is given a setting name that the served settings file lacks. A misspelled or outdated name therefore produces a test that looks configured but changes nothing the app reads. Overriding a setting that does not exist should fail loudly.

Right now servedWith copies everything under SERVED into the given directory, parses the copied settings.json, and for each requested pair looks through the "settings" array for an object whose "name" matches. If it finds none, it builds a fresh JsonObject with that name, adds it to the array, and then sets "value" on whichever object it ended up with. That fallback is the problem. A test that asks for a setting under a wrong name gets a file with an extra, unused entry, and the real setting keeps its served value. The test still passes or fails for reasons unrelated to what it meant to check.

I'll drop the fallback and look the entry up with first instead of firstOrNull. An unknown name then throws NoSuchElementException while the test is being set up. That message is terse, but it points at the right call, so I'll skip a custom error. Once nothing builds a new JsonObject, its import goes, and so does the cached served array. The KDoc line loses its note about adding missing settings. Existing callers probably pass only names that already exist, but I need to check each one. A test should confirm that overriding an existing name rewrites its value and that an unknown name throws.